The broadcast receiver does not compile. Where it enqueues the pill reminder notification worker and the notification dismiss worker, the value it passes as the work request's input data no longer matches the type `setInputData` accepts. The receiver needs to build again, so that alarm broadcasts still schedule reminder notifications and dismiss actions through WorkManager. The data handed to each worker must stay exactly the same.

In both branches of `AppBroadcastReceiver`, the code builds a `OneTimeWorkRequest` with a `Builder`, adds a tag ("common_notification_worker" or "notification_dismiss_worker"), and sets constraints from `workConstraints(TimeUnit.MILLISECONDS)`. It passes `medAlarmWorkerRequest.value` straight into `setInputData`. That call expects an androidx.work `Data`, but the compiler probably no longer sees `medAlarmWorkerRequest.value` as that type. The holder's declared type seems to have been loosened elsewhere in the project, for example to a nullable or more general type. That needs a look, because what the field holds at runtime decides whether my fix is sound.

The smallest fix is an explicit `as Data` cast at both call sites, along with importing `androidx.work.Data`. The other option is to change the holder's declared type back to `Data`, but that touches code shared with other callers, which I would rather not disturb here. The catch is that a hard cast throws `ClassCastException`, or NPE-like behaviour if the value is null, when the value is not really a `Data`. I need to confirm the producer always stores a non-null `Data` before these branches run. A test should send each relevant broadcast action and check that the enqueued work request carries the expected tag and the same input keys and values the producer put in. It should also check that this holds for both the reminder worker and the dismiss worker.